Resizing a spacer element by dragging its thumb misbehaves in two ways. If the system cancels the gesture, the resize never finishes: the view stays in its dragging state and the resize listener is never told the resize is complete. Also, dragging upward past the starting height can set a negative height. A cancelled drag should finish the resize cleanly, and the spacer height should never go below zero.

The thumb's touch listener routes ACTION_DOWN, ACTION_MOVE and ACTION_UP to their handlers and consumes every event. Any other action, ACTION_CANCEL included, is ignored, so mIsDragging stays true and onResizeComplete never fires after a cancel. The existing comment even says cancel leaves mIsDragging unchanged. I'll make ACTION_CANCEL fall through to handleActionUp, which clears mIsDragging, applies the final height and notifies the listener. The cancel event still carries a raw Y, so computing the final height from it is reasonable. Treating cancel as a commit keeps the listener's start/complete pairing intact. Reverting to mInitialViewHeight is the alternative, but it would need a separate path. I'll update the comment so it says cancel completes the resize.

For the height, both handleActionMove and handleActionUp compute mInitialViewHeight plus totalMove without a lower bound, so a large upward drag produces a negative layout height. I'll clamp both with Math.max(0, …) so the two paths stay consistent. No upper bound is needed. Tests should check that a cancel mid-drag calls onResizeComplete and clears dragging, and that dragging up past the initial height gives exactly zero in both move and up.